The QR list screen's back handling asks a project-local navigation helper for the fragment's navigator. Screens are moving off that helper onto the standard Navigation component. Back from the list, when no detail is open, should go up through the fragment's own NavController.

Right now the back handler in DocQrListContent has two branches. When a detail is open, it calls fragment.viewModel.closeDetail(). Otherwise it calls FragmentNavigation.navigatorOf(fragment).navigateUp(), and that helper is imported from the o package. A helper of the same name, from the support package, is being replaced in other screens. The main e-service screen, for example, now resolves its controller with NavHostFragment.findNavController(fragment). I'll do the same here.

NavHostFragment.findNavController walks up from the fragment to its nav host, so navigateUp acts on the same back stack the fragment lives in. I'm not certain the old helper resolved the same controller, so that is worth a check. If the fragment is not hosted in a NavHostFragment, the call will throw, so the hosting needs a look. The closeDetail branch stays as it is. A test should pin down two things: back with a detail open only closes the detail, and back from the bare list pops exactly one destination.